The authorization screen is still built on the external SDK's base activity, view model, step enum, PIN fragments and dialog. It does not talk to the app's own auth view model, which the PIN fragments in the same package use. Steps those fragments set therefore never reach the screen. The screen also has no handling for the phone-entry, SMS-confirmation and personalization steps.

The screen should run on the app's own dependency-injected base and share the app's auth view model with its fragments. It should react to every auth step, including those three. The VPN warning and back-press behaviour should keep working as before.

Right now `AuthActivity` extends the SDK's `BaseActivity2` and gets the SDK's `AuthViewModel` through `viewModels()`. It hands that view model back through an `authViewModel` override and configures itself with `useDefaultToolbar`, `useBottomNav`, `requiresPinLock` and `onUnknownNotification`. In `setupScreenLock` it subscribes to `ScreenEvents`. It switches on `ScreenStep` to open PIN entry, show the creation or confirmation fragment, or go to main. `Navigator`, `PinNavigator`, `RegisterDialog` and `FragmentHelper.clearFragments`/`find` are all SDK pieces too.

The app's own `AuthViewModel` exposes `screenState` as `MutableLiveData<AuthState>`. It also has an `authState` alias that the PIN fragments set the step through. `PinConfirmationFragment` fetches that view model from `requireActivity()`. While the activity holds the SDK's view model, the two live in separate worlds, so a step set by a fragment never drives this screen. `AuthState` also has `AUTH`, `AUTH_CONFIRMATION` and `PERSONALIZE`, which `ScreenStep` lacks, and it spells the last step `MAINSCREEN`. A `when` over the new type needs all of them.

I could keep `BaseActivity2` and adapt the app view model to it. But that base is built around the SDK's view model type, so the mismatch would just move into the base. I'd rather mark the activity `@AndroidEntryPoint`, extend `Hilt_AuthActivity`, and override the base's `viewModel` directly, which also drops the separate `authViewModel` property. Each old hook then has to map onto the new base's name: `isNavigationEnabled` false, `shouldShowLockScreen` false, `shouldShowError` false, and `initContent` in place of `onInit`. The toolbar hook is the one I'm least sure of. Whether `isFullScreen() = false` really gives the default toolbar needs a look at the base. The back handling goes to `addBackCallback` inside `onInitialize`. It still passes `isPinConfirmationShown()` as the condition and forwards to `onScreenEvent`. That callback still ignores the event's contents and only calls `viewModel.onScreenLockEvent()`, even though its type becomes `BackCallback`.

For the new steps, `showFragment` adds rather than replaces. So `AUTH` and `AUTH_CONFIRMATION` clear the container with `FragmentHelper.removeAllFragments` before adding `AuthFragment` or `AuthConfirmationFragment`, just as the PIN steps do. That keeps one fragment per step. `PERSONALIZE` starts `PersonalizeActivity.createScreenIntent(this, false)` and finishes, matching how `openMainScreen` finishes so Back doesn't return to authorization. PIN entry goes through `ComposeNavigator.startRootActivity(this, true)`. Main and add-card navigation build their root intent with `NavigationIntents.createNewRootIntent`. `isPinConfirmationShown` uses `findVisibleFragment` and compares the tag as before.

The VPN warning moves from `RegisterDialog` to `VpnActiveDialog`, with its `VpnActionListener.onAction` calling `viewModel.onRegisterConfirmed()`. The find-by-tag guard, the `isRegisterDialogDismissed()` check and the dismiss path stay the same and use the new class name as the tag. Beyond this file, the fragments have to read the view model's properties (`isPasswordVisible`, `loading`, `pin`) instead of SDK getters. The view model needs the names those fragments expect. I also still need to check that `AuthViewModel` can be built through the Hilt `viewModels()` path, since its constructor takes several dependencies.

A test should pin each `AuthState` value to its outcome. `AUTH` and `AUTH_CONFIRMATION` should leave exactly one matching fragment. `REGISTRATION` and `PIN_CONFIRMATION` should hide `tvHelp` and set the create-PIN title. `PIN_ENTRY` should show it and set the title. `PERSONALIZE` and `MAINSCREEN` should launch their activity and finish. Moving back and forth between steps should never stack fragments. Toggling the VPN flag should show one dialog at most and dismiss it when the flag clears. Back while the confirmation fragment is visible should reach `onScreenLockEvent`.